In the recharge detail date picker, the selected item in the year/month/day wheels is drawn in opaque white on the picker's light background, so the highlighted date is effectively invisible. The selected text should be clearly readable against the picker background by default.

ColorConfig starts selectedTextColor at 0xFFFFFFFF, which is opaque white. Its own doc comment explains alpha FF means fully opaque, so nothing is wrong with the alpha. The problem is the choice of color. The picker background comes from ColorConfig().backgroundColor and is probably light, so the wheel's centered TextView has almost no contrast. I'm changing the default to 0xFF333333, the same dark grey as titleTextColor, and updating the comment so it no longer describes the value as white. Other defaults such as normalTextColor 0xFF666666 and dividerColor stay as they are. Callers that set their own selectedTextColor are unaffected.

In the existing RechargeNewDetailActivityTest case I'll take the single TextView child of yearWheel. I'll assert that ColorUtils.calculateContrast between its currentTextColor and ColorConfig().backgroundColor is at least 4.5. I compare against the config values instead of hardcoding hex values, so the test holds if either default changes. This assumes the wheel shows exactly one selected TextView child, and `single()` will flag it if not.